When a track is favourited or unfavourited elsewhere in the app, the favourites list does not reload. It keeps showing stale entries until the user refreshes it themselves. The activity needs a way to tell this screen that a favourite changed, so the list reloads from the cache and matches the actual favourites. The screen's return types should also follow the project's current Observable and BaseRecyclerAdapter names.

The favourites fragment already reloads itself with onRefresh(). It does this from one existing branch, which the lines show only as calling onRefresh() inside a conditional. No public entry point lets the activity ask for a reload after a favourite toggle. The adapter sends toggles through toggleFavorite with key 8, the same key FragmentPlaylists reads favourite ids from. So after a toggle the cache is current but this list probably is not. I'll add a small public refreshFavorites() that calls onRefresh(). That keeps the activity from reaching into protected refresh logic or changing tab state. A broader hook such as refreshIfEmpty would skip the reload when the list already holds rows, and that is exactly the stale case here.

The MusicListFragment contract is moving to Observable for createSource() and BaseRecyclerAdapter for createAdapter(), and the sibling fragments are updated the same way. This class has to match or it won't compile. createSource() still returns null here, so loading probably goes through the refresh path instead; that path still needs a look. The activity side also needs wiring to call the new method. A test should check that toggling a favourite and then calling refreshFavorites() adds or removes that track in the list.